In the products screen, every time the category tab changes, a new live subcategory query subscription is created, and the earlier ones are never dropped. They pile up and any of them can refill the shared subcategory list with stale results from a previous tab. Only the current tab's subcategories should drive the list.

Right now the subcategory loader builds a Realm query filtered by the parentId of the selected tab's category. It subscribes to findAll().asFlowable() and adds that subscription straight into compositeDisposable. Each call therefore stacks one more live subscription. Whenever Realm emits for any earlier query, its callback clears subCategories and adds that query's results. So an older tab's data can overwrite the current one, and the subscriptions leak until the fragment's composite is cleared.

I'll keep a reference to the current subscription in a new nullable field. Before subscribing again, I remove the old one from compositeDisposable, which also disposes it. Then I store the new subscription and add it to the composite so teardown still covers it. Clearing the whole composite isn't an option, because it would also kill the products subscription and anything else the fragment holds. The same pattern is going into the client pager's sync counter and the client picker dialog. A test should switch tabs several times, then change data under an earlier parent and check that the list stays unchanged.